On the care-implemented list screen, pull-to-refresh and load-more do nothing, so users cannot refresh or page through records by gesture. When a "refresh_care" or "refuse_rx" event arrives, the list should reload from the first page instead of the current one, so it shows up-to-date data.

The class declares itself as the listener (it implements OnRe… listener interfaces). But initView attaches mAdapter to the recyclerView and never registers the fragment on refreshLayout. So the refresh and load-more callbacks probably never fire, and the gestures are dead. Setting the fragment as both the refresh and the load-more listener right after the adapter is attached is the smallest fix. The callbacks the class already has should then run. I still need to check that those callbacks reset or advance mPage and finish the refresh and load states.

Separately, the LiveDataBus observers for "refresh_care" and "refuse_rx" call getDataList() with whatever mPage holds. After the user has paged forward, an event would fetch a later page instead of the top. Setting mPage to 1 before each call makes these reloads start from the first page. I should also check that getDataList replaces the list when mPage is 1. A test should cover that refresh, load-more and both bus events each trigger the correct page request.